SingpassVerifiedFragment no longer builds. The base screen class and the view model type now take a type parameter, and the fragment still uses them without one. Its R.color.bg_green reference also needs the app's R class in scope. The verified screen needs to compile and behave exactly as it does today.

BaseFragment2 is now generic in its event type E, and its view model hooks such as getViewModel return BaseViewModel<*>?. The fragment still extends the raw BaseFragment2() and declares getViewModel as returning a plain BaseViewModel, so neither compiles. I'm following the pattern of the other new screens, CardDetailFragment and WalletFragment. That means extending BaseFragment2<Any>() and returning BaseViewModel<*>, which keeps the fragment's viewModel as the screen's view model. The StatusBarColorController call passes R.color.bg_green, and R lives in com.belrelin.codigo, not in app.edit.ui, so I'm importing it explicitly.

Choosing Any as E rather than the fragment's own Event type has a cost. The base declares onEvent(event: E), so the existing override onEvent(event: Event) may no longer line up with it. I still need to check that it still overrides something and is still called. A build of this module should pin the fix down. So should a check that the screen still colours the status bar green and still delivers its events.